The orientation lock applied while a permission request runs is written with bare integers (1, 2, 6, 7), and a comment has to explain what they mean. Anyone reading or changing it must look up the Android values to check them. The code should say plainly that portrait locks to sensor portrait and landscape to sensor landscape, with no change in behavior.

Inside requestPermissions, the current code saves the activity's requestedOrientation in builder.e. It then reads resources.configuration.orientation. A value of 1 sets requestedOrientation to 7, a value of 2 sets it to 6, and anything else leaves the orientation unlocked. A comment maps those numbers to portrait, landscape, sensor portrait and sensor landscape. These are exactly the values of Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll use those framework constants and cut the comment down to the intent, which the names now express on their own.

This only needs two new imports, android.content.pm.ActivityInfo and android.content.res.Configuration. The if/else-if shape stays so the "other values stay unlocked" case keeps working, for example ORIENTATION_UNDEFINED. I won't touch the unclear builder.e and builder.a() names, since that is outside this change. Behavior is identical, so a test only needs to confirm that a portrait configuration yields sensor portrait, a landscape one yields sensor landscape, and that the previous value is still saved before it is replaced.